When the app is stopped and started again while a keep-alive reply from the router is still on its way, that late reply should not start an extra keep-alive cycle next to the fresh one. Today the router can end up being pinged twice as often after such a restart. Exactly one keep-alive cycle should run after the restart.

The existing test already shows that stopping the app ends keep-alive: after pause and stop, advancing 180 seconds adds no sessions. That covers pending timers, but probably not a request already in flight. My guess is that each reply schedules the next ping without checking whether the cycle it belongs to is still the live one. Stop cancels the timer, start begins a new cycle, and then the stale reply arrives and schedules a second cycle. A plain "is started" check in the reply handler would not catch this, because by the time the reply lands the app is started again. The reply has to be tied to the cycle that sent it, and it should be dropped once that cycle has ended. Tagging each cycle, or cancelling the in-flight call, does that.

For the test, I sign in and idle the main looper for 60 seconds so the first access goes out. I wait until the router has seen it, then pause, stop, start and resume right away, before the reply is handled. Then I advance 60 seconds and wait for a second access. The count must be exactly 2, not more. Other screens probably have the same kind of race, where a reply outlives the screen or the lifecycle, and they need the same review.